The J11 sign-out test does not follow the real user path. It signs in, then puts the settings page straight into the sign-in activity, because the main tabbed screen was not ready when the test was written. That screen now exists. The test should reach settings the way a user does, through the settings tab on the main screen, and then check that logging out ends the session and returns to sign-in.

Right now `signOutReturnsToSignIn` calls `signIn(USER, "Meet#2024a")` and gets an `AccountActivity` back. It then calls `activity.showFragment(new SettingFragment())` and settles for 200. The comment explains why: the other pages of `TabMainActivity` (J12, J16) were not built yet. So the test checks logout from a host that a real user never sees. I want the test to start from the main tabs instead. The `mainTabs()` helper should give me a `TabMainActivity`. From there I click the tab labelled `R.string.tab_setting` through the runner, the same way other steps click by text. After that, scrolling `rv_setting` to position 11 and clicking `st_log_out` stay as they are. The `SettingFragment` import is no longer needed.

The final assertion has to change too. The old check, `restarted != activity && activity.isFinishing()`, compared two `AccountActivity` references. Now `activity` is a `TabMainActivity`, and `restarted` is cast to `AccountActivity`. That comparison is probably no longer a valid reference comparison, and the cast already shows the foreground is a different activity. What still matters is that the tabs activity is finishing. The test should keep checking that the server session is `ENDED` and that the sign-in info is cleared. It should also check that `navigateToLogin` on the restarted `AccountActivity` leads to `LoginFragment`. I still need to confirm that the tab click settles before `findViewById(R.id.rv_setting)` runs.